The prescription presenters still use the old, inconsistent names of the shared Rx lifecycle and scheduler helpers, which are to be consolidated under one naming scheme. The batch-prescribe and sign-prescription requests need to use the current helpers while keeping their lifecycle binding and loading feedback.

In CommonBatchPrescribePresenter, the batchPrescribe call composes RxUtils.bindLifecycle(mRootView), and signPrescription composes RxUtils.bindLifecycleWithLoading(mRootView). The RxUtils helpers are probably being unified under one naming scheme. In that scheme bindToLifecycle is the plain lifecycle binding, and applySchedulers(mRootView) covers the variant that also drives the view's loading state. The same rename is going through the other presenters. AddPrescription and AddDrugTemplate move to bindToLifecycle, AddDisease moves to applySchedulers, and the history presenters drop bindToLifecycleOnce for bindToLifecycle. I could keep thin aliases with the old names in RxUtils, but that would leave two names for one behaviour, so I am updating the call sites instead.

The part I need to check is that applySchedulers(mRootView) really shows and hides loading the way bindLifecycleWithLoading did. Otherwise signing would lose its progress indicator. A test should pin two things down. Signing should still show and hide the loading state around the request. The batch-prescribe subscription should still be disposed when the view's lifecycle ends.